The online payment screen never opens the gateway page. It reads the payment address under "RedirectionURL" in the wsInitiatePaymentRequest reply, but the portal puts it under "PG.PaymentURL". Buying a plan by online payment should load the gateway page again.

Today PaymentGatway parses the "LoginDetail" extra as a JSONObject and calls optString("RedirectionURL", null). Because the reply carries the address under "PG.PaymentURL", paymentUrl stays null and there is nothing to load. The fix is to read the key the portal actually sends, and to correct the class comment so it names the same field. The name contains a dot, but org.json treats it as one flat key, not a path. So optString("PG.PaymentURL", null) reads it directly, and I do not need to walk a nested "PG" object.

A missing key still yields null, and unparsable JSON still hits the existing catch and logs "No payment details". Both cases behave as before. The payment-result handling stays as it is.

A test should feed a portal reply that carries "PG.PaymentURL" and check that the WebView loads that address. The new BuyPlansJobTest, with its portal stub, is probably the place for it. The stub still needs a look to confirm it returns the field under that exact name.